The solver sequence implementation and several related feature-list classes are full of explicit casts that do nothing. Results of calls such as getParamNames, getParamVals, getSolutionGen().get(...) and getFeatures().listIterator() are cast to the types they already have. The IDE and compiler flag these as redundant-cast warnings, which buries warnings that matter and makes the code harder to read. Please remove the needless casts so the code is cleaner and the warning count drops. Behaviour must stay exactly the same: same solutions picked, same parameter arrays copied, same feature iteration.

In SolverSequenceImpl a number of expressions cast a value to the type the called method already returns. When a solution sequence is copied, getParamNames() is cast to String[] and getParamVals() to double[] before being passed to fromSequence. Elements taken from solNat.getSolutionGen().get(...) are cast to Solution. That happens in the vector lookup after getISol, in the showany selection, in the loop that adds up getSolutionCount into numVDofs, in the save-point copy loop, and in the solnum range check that works out maxSubIdx. In the rerun path, getFeature().getFeatures().listIterator() is cast to ListIterator<Map.Entry<String, PropFeature>>.

These casts are redundant because the declared types already match. getSolutionGen() probably returns a generically typed list of Solution, and getFeatures() a list of Map.Entry<String, PropFeature>. Some of these casts may date from when the collections were raw. Now they only produce warnings, and in the nested cases like ((Solution)x.get(i)).getSolutionCount() they add parentheses that make the call hard to follow.

My plan is to delete the casts and leave every surrounding expression alone, not rework the code around them. I could also suppress the warnings or add local typed variables, but suppression hides the issue, and new variables would change structure for no gain. Plain removal keeps the semantics identical, since a cast to the static type is a no-op at runtime. The one place I check carefully is the generic ListIterator cast. Removing it only compiles cleanly if getFeatures() really yields entries of String to PropFeature. The other files rely on the same thing when they call getValue() and get a PropFeature without a cast, so I expect it holds. The SolverFeature cast on e.getValue() stays, because it is a real downcast from PropFeature.

The same cleanup applies in the other classes. WorkPlaneFeatureImpl has a Map.Entry cast on getFeatures().get(...). ProbeFeatureListImpl has double PropFeature casts in createCopy. MeshFeatureImpl has PropFeature and String casts. CoordsysListMethod has a Coordsys cast on create and String casts on its map lookups. SelectionFeatureImpl has delegating getters that re-cast getImpl() results. StudyFeatureListMethod has PropFeature casts on features.get(...) and iterator.next(). In each class I only drop casts whose target equals the static type. Casts that narrow, such as (MeshFeature) findFeature, (IAnalysisOperation) getOperation(), (PropFeatureImpl) getImpl() and (PropFeature) list.get(...) in CoordsysListMethod, stay where they are.

There are no edge cases that change behaviour. Index arithmetic such as showany - 1, solnum - 1, the bound showany < getSizeMulti()[0] + 1, and the iSol[1] range check against maxSubIdx are untouched. One subtle point is a getter whose return type is a subtype or a generic T. Dropping a cast there could change which overload gets chosen, so I confirm the compiler still resolves the same method, especially for setParamNames and setParamVals.

For verification, the build must compile with fewer redundant-cast warnings and no new unchecked warnings. The existing solver tests should still pass, covering sequence copy with parameter names and values, showany selection, the DOF totals, save-point copying, and the Solnum_out_of_range error when a sub-index beyond getSolutionCount() - 1 is given.